The rewards screen presenter is out of step with the shared code it depends on. The analytics event type, the main-thread Rx helper, the rewards data source, the level mapper and the error-message manager have all been renamed or moved, and the coupons and discounts presenters already use the new forms. The rewards presenter still refers to the old ones, so it no longer builds. It needs to build against the current APIs and behave exactly as before: same level progress, same post-failure points reload, same error messages.

Right now `RewardsPresenterImpl` imports `AnalyticsEvent` from `app.analytics`, `observeOnMainThread` from `app.extensions`, and `RewardsDataManager` from `app.rewards`. It maps levels with `rewardsMapper.mapRedemptionLevelResponses(points, pointsResponse)` and builds failure text with `errorMessageManager.getErrorMessage(throwable)`. Those names no longer match the shared code. `CouponsPresenterImpl` already chains `observeOnMainObservable()` on `parentPresenter.observeRedirects()`, so that is the helper to use in both navigation subscriptions. `AnalyticsEvent` now lives under `app.common.pair`, and the rewards data source is `app.rewards2.RewardsPresenter`.

For the data source I import `RewardsPresenter` under the alias `RewardsDataManager` instead of retyping the constructor parameter and every use. That keeps the change to imports and a few call sites. The alias may read oddly because the class is named "Presenter" but acts as a data manager here. I still need to confirm that it exposes `loadPoints(Boolean)` and `getNextLevelPoints()` with the same meaning. I also need to confirm that `mapLevels` takes `(points, pointsResponse)` in that order and that `toUserMessage` returns what `showErrorMessage` expects.

Behaviour must not drift. The selected-page stream keeps its 200 ms debounce before moving to the main thread. The failure path still calls `loadPoints(true)` so the shown balance matches the server again, and it shows an error only when `silent` is false. Tests should cover three things. First, a points response yields the levels from the mapper for that response's points. Second, a failure always reloads points but shows the `toUserMessage` text only when not silent. Third, the reselection and page-selection observers still deliver on the main thread.